The sticky header composable for the score-edit table still calls helpers with cryptic, meaningless names (single letters and numbered package stubs) for the row's intrinsic height, background, theme colour, measure policy, node updaters, the column weights and fill-height modifiers. Nobody can tell what the header does without tracing each call. The body should read in ordinary Compose terms, matching the clearer names now used across the other score screens. The header must look and behave exactly as it does today: four weighted cells, the first one green, on the theme's background colour.

Today this lambda builds a row by hand. It starts a replaceable group, gets a measure policy, creates or reuses the layout node, writes the measure policy and locals through an updater, and conditionally writes the composite key hash. It then materializes the content and emits four `textCell` calls before ending tracing. The structure is clear from the comments. Almost every call is not. `IntrinsicKt.a`, `BackgroundKt.d`, `p1.o0_2.a.a(...).a()`, `n.d0_2.v`, `Updater.a`, `w0.b_2.f`, `n.d0_2.y`, `SkippableUpdater.a/b`, `SizeKt.d`, `RowScope.e` and `n.d0_2.C` give no hint of their purpose. The comment about `IntrinsicSize.Min` is the only thing that explains the first of them.

The need is readability, not a behaviour fix. The other score files are moving to the same vocabulary: `SizeKt`, `RowScope`, `MaterialTheme`, `kotlin.jvm.functions`, a shared `NodeHelpers`, and `UpdaterHelper`/`SkippableUpdaterHelper` in `androidx.compose.ui.node`. This file should use the same names so the call sites agree across screens. I'm mapping each call to a name that describes it:
- `IntrinsicKt.height` for the intrinsic-height modifier.
- `BackgroundKt.backgroundDefault` for the background with a default shape.
- `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getBackground()` for the colour.
- `NodeHelpers.rowMeasurePolicy`, `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup` and `endNodeAndIsTracing` for the node plumbing.
- `UpdaterHelper.constructorImpl` and `SkippableUpdaterHelper.boxImpl/constructorImpl` for the updaters.
- `SizeKt.fillMaxHeightDefault` and `RowScope.weightDefault` for the cell modifiers.

An obvious alternative is to replace the whole hand-built node sequence with a plain `Row` call, since that is what it amounts to. I'm not doing that. It would change the group keys (693286680, -1323940314, 2058660585), the composite-key-hash handling and possibly recomposition behaviour. That is a far bigger change than a rename, and it would make this file diverge from its siblings, which keep the same shape. Keeping the structure and renaming only the calls leaves nothing to re-verify except the mapping itself.

That mapping is where the risk is, so I'm keeping every argument exactly as it is:
- the `null, 2, null` and `0.0f, 1, null` default masks;
- the weights 0.1f, 0.1f, 0.3f, 0.3f with `false` as the fill flag;
- the true/false third argument of each cell;
- `AppColors.INSTANCE.getGreen()` on the first cell and `0L` on the others;
- the `$changed` and `$default` values 0/12, 0/28, 384/24 and 384/24.

The insert-or-changed test on the composite key hash stays as it is. So does the conditional `traceEventEnd` after `endNodeAndIsTracing`. The theme colour lookup is the one spot where I'm replacing an unclear chain with a named accessor. I need to confirm that the old chain really reads the scheme's background and not some other slot.

Beyond the three new imports here, `NodeHelpers` has to exist with these signatures, and the other score files depend on it too. I still need to check that each of its methods takes its parameters in the order used here. That matters especially for `updateCompositeKeyHash`, which receives the hash twice, and `materializeAndStartGroup`, which receives the leading 0 and the trailing group key. The remaining score-section files need the same treatment so everything compiles together.

A test should pin the rendered result, not the call names. It should check that the header shows the four column strings in order, with the first two cells narrower than the last two in a 1:3 ratio. It should check that all four cells share the row's height under the intrinsic-minimum sizing, that only the first label uses the green colour, and that the row background matches the theme's background colour. A screenshot or semantics-tree comparison before and after would catch any argument mix-up.